In the photo-saving test, the point where it checks for the title's orange colour is computed through a small private helper whose only job is to return the slider's background height via a fully qualified class name. This adds indirection and an oddly named method for no benefit. The test should read the slider height directly, with the same assertion and the same pixel checked.

In FotoTest, the assertion that the saved picture shows the title's orange near the top right samples the pixel at a y of half the slider height. That value comes from a private static method, RangeSeekBarAltezza(), which does nothing but return zallenia.panoramondo.dualknobslider.RangeSeekBar.heightSfondo written out with its full package path. Its capitalised name reads like a type, and the reader has to jump to it to learn it is just a constant lookup. Since heightSfondo is already reachable from the test, the helper adds nothing.

I will import RangeSeekBar alongside the other imports and use RangeSeekBar.heightSfondo / 2 directly as the y coordinate, then delete the helper. The x coordinate, the expected Color.rgb(250, 160, 30) and the blue compass-strip check stay as they are. Whether the field should instead become a method or a resource is another question and out of scope here. I should make sure no other test file shares this name, since an import could clash, and that nothing else in this test calls the helper. The test keeps checking the same pixel, so it should pass exactly as before. No new test is needed, because this is a pure refactor.